Socket message types are set as bare numbers such as 3030, 2302, 281 and 612, scattered across many senders. This makes the code hard to read and lets a sender's code drift from the one the receiver expects. Every sender should refer to the shared, named message codes instead.

In SuperStuLayout, the super-student class-tip message is built on the canvas path and tagged with the student id from StudentClassRoomConfig. Its type is set to the literal 3030, and the other senders do the same with their own literals. The message-code interface in the socketmsg package is the natural home for these values, so I point each sender at its named constant there. For this file that means CODE_CLASS_TO_TEA. Defining local constants in each class would only duplicate the problem.

The main risk is a wrong mapping. Each constant has to resolve to exactly the number it replaces; in this file, CODE_CLASS_TO_TEA has to equal 3030, which I still need to check in the interface. The same check applies to the other senders, such as the sync-permission and geometry-stroke messages, and to the files changing alongside. Each file needs the ISocketCode import. A test should pin down that the type of every outgoing message is unchanged.